In PhotoUtils, the three-argument takePicture overload names its int parameter "reaultCode". It is a misspelling, and it is the value passed to startActivityForResult as the request code. The parameter should be named for what it is, so callers and readers aren't misled. Behavior must stay exactly the same.

The two-argument takePicture forwards PhotoUtils.INTENT_REQUEST_CODE_CAMERA to the three-argument overload. That overload hands its int straight to activity.startActivityForResult(intent, ...). In Android terms that argument is the request code, which the caller's onActivityResult matches against. It is not a result code. So "reaultCode" is wrong twice: it is misspelled, and it suggests the wrong concept. I'm renaming it to requestCode, which matches the Android API name. Just fixing the spelling to "resultCode" would keep the misleading meaning.

This is a local rename: the signature line and the one use in startActivityForResult. Java callers pass arguments by position, so no call site changes. The SD-card check, the file path handling and the toast stay as they are. It sits with similar naming cleanups elsewhere, such as msg in onFailure and myid in findMessageById. No new test is needed beyond the build still compiling. Any existing test could still check that the forwarded code reaches startActivityForResult.